The binding for the allowed-or-blocked IP list screen, built from fragment_admin_allowed_or_blocked_ip_list, exposes nothing but its root. Screens that work with it through the shared allowed-IP list binding type cannot reach the action button or the list, so the list cannot be populated and the button cannot be wired. The binding should present its action button and list to those callers.

Today AllowedBlockedIpListBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it maps only one binding slot, the root LinearLayout. Its private constructor chains to a protected constructor that passes nothing else through, so btnAction and rvList are never looked up or stored. The surrounding code expects these screens to be handled through a shared base binding, AllowedIpListBinding. Sibling bindings such as HostelBuildingListBinding and AdmissionEnquiryBinding are being moved the same way, onto ListContainerBinding and SearchableListBaseBinding. So I'll make this class extend AllowedIpListBinding instead of adding fields of its own. I'll register R.id.btnAction and R.id.rvList in sViewsWithIds as slots 1 and 2, raise the mapBindings count from 1 to 3, and pass the MaterialButton, the root and the RecyclerView to the base constructor. I'll also drop the now-unused protected constructor.

For the container argument I pass the root view itself rather than a separate id lookup. That matches the other root-as-field fixes in this batch and avoids a null when the root carries no id. I should still check that the layout really defines btnAction and rvList, and confirm the order AllowedIpListBinding's constructor expects. A test should inflate the layout and assert that the action button and list are non-null, that they have the expected types, and that the container field is the root.